The send-progress screen still reaches the send-error dialog through the opaque calls `diag.N(page.h(), …)`. The dialog now has a standard `show(FragmentManager, tag)` entry point. The FREQ and CONN error paths need to use it so they keep compiling, and so they read clearly and match the other callers.

In `ProgressClickListener.onClick`, two paths block a send. One handles too many recent attempts (errorType "FREQ"). The other handles no network connection, checked through `MultiTypeHolder.getConnectivityInstance(page).isNetworkAvailable()` (errorType "CONN"). Each path builds a `SendErrorDialogFragment` and calls `diag.N(page.h(), "SendError")`. `SendErrorDialogFragment` is moving to the standard names: its override becomes `show(FragmentManager, tag)`, guarded by `isStateSaved()`. That makes `N` gone, so these call sites have to follow. I'll pass `page.getSupportFragmentManager()` in place of `h()`. `page` probably extends an AppCompat activity, which still needs a look.

`ProgressTicker` has the same "ERR" call and gets the same fix. The tag argument stays "SendError", although the override ignores it anyway. A test should check that each blocked path shows a dialog tagged SendError with the matching errorType, and that nothing is shown after the state is saved.